A browser created around the embedded web browser control gets no navigation, title or other events. The event sink is advised on the control object itself, not on the control's connection point for DWebBrowserEvents2, so the real control never calls it. The site is also handed to the control while the engine is still being built, before the browser holds it, yet the control asks the site for its ambient download flags at that moment. Events should arrive, and the ambient answers given during SetClientSite should be the settled ones.

Today the BrowserEngine constructor creates the site and BrowserEvents, then calls setClientSite on an IOleObjectImpl over the peer and advise on an IConnectionPointImpl over that same peer. The control is not a connection point. A real control hands out its DWebBrowserEvents2 point through IConnectionPointContainer::FindConnectionPoint, so advising on the peer reaches nothing. The test peer hid this by catching any slot 5 call whose argument is a BrowserEventsObserver. Calling setClientSite from the constructor is a problem too: the control queries ambient properties on the spot, and the browser does not yet hold the engine.

I will move the handover into a separate connect() method. It calls setClientSite and then IConnectionPointContainerImpl.findConnectionPoint with the DWebBrowserEvents2 IID, and advises the observer on the point it gets back. Whoever builds the engine calls connect() once the browser holds the engine. Which caller that is, and whether other constructors of BrowserEngine exist, still needs a look so nothing is left unconnected. I could patch the ambient answers after the fact, but that does not match what the control does. I will also forward addNewWindowListener and addBrowserWindowListener to the observer. The example's peer needs the same slot 4 and slot 5 handling.

The test should act like the control. On slot 3 it matches on the IOleObject IID, not on the argument type. It records the download-control ambient property (-5512) right at that moment and expects 0x70. On slot 4 with the DWebBrowserEvents2 IID, it fills the out pointer with a point object. It accepts the sink only through slot 5 on that exact point, and asserts the observer is not null. A sink advised anywhere else then leaves the observer null and fails the test.